The portal tab's web view gives the user's login token and password to whatever page it is showing, and not only to the school portal's own pages. Reading them also writes the token and password into the app's shared current-user object. The mixed-content setting is wrong. Leaving the tab leaves the location listener running and the web view alive. Coordinates sent to the page for a Dang Jian scan are not the ones just located. Credentials should reach only portal pages, the current user should stay unchanged, and teardown should be clean.

Right now `WebAppInterface.getUserInfo` takes the object from `App.getCurrentUser()`, sets the token and password from `AppLocalCache` on it, and serialises it. `getPassword` returns the cached password unconditionally. Both calls answer any script in the web view, whatever page it has navigated to. Because the setters act on the shared instance, every later reader of the current user also sees the password. In the settings, `setMixedContentMode` is passed `WebSettings.LOAD_NORMAL`, which is a cache-mode constant. Its value probably matches the mode that always allows mixed content, which is not what anyone meant.

My plan is to gate the credentials on the page that is currently shown. I'll pull the portal address into one constant so that `loadUrl` and the check share it. I'll also keep a volatile page URL that `doUpdateVisitedHistory` updates. The JS methods run on a background thread, not the UI thread, so `webView.getUrl()` is not an option there; a field written from the client callback is the practical choice. The check compares hosts only, so every path on the portal host counts, and it returns false while no URL has been recorded yet. `getUserInfo` will take a copy of the user by serialising it to JSON and parsing it back with Gson. It adds the token and password only on a portal page, and otherwise returns the copy without them. It also handles a null user. `getPassword` returns null when the page is not a portal page. For mixed content I'll set `MIXED_CONTENT_NEVER_ALLOW`.

`onDestroy` currently calls `loadData("about:blank", ...)`, which renders that literal text as HTML and never releases anything. I'll load about:blank as a URL and then destroy the web view. Before that I'll stop location updates, which needs a new static unregister method in `RxLocationTool`. It removes the listener from the location manager and clears the reference, and does nothing if there is no listener.

`backLocationInofToWeb` fills `locationMap` but never updates the fragment's `latitude`/`longitude` fields. Other paths probably read those fields, such as the Dang Jian scan result handler, so they send stale or empty values. I'll set the fields first and then put them into the map.

The tests should pin several things. The mixed-content mode is never-allow. After the history moves to a foreign host, `getUserInfo` still returns the user id but no token, and `getPassword` is null. After it moves to a portal-host path, the token and password appear, yet `App.getCurrentUser().getPassword()` stays null. After a location fix, posting a `HandleScanResultEvent` for "openZyScanForDangJian" sends JS that carries the same latitude.